ErrorHandler creates its logger through an oddly named import, `d_2.c.e("ErrorHandler")`, while other files are moving to one shared Kermit-based logging module. The error handler should use that same tagged-logger convention so logging stays consistent and readable across the app.

Today ErrorHandler gets its logger from `G4.d_2` by calling `d_2.c.e("ErrorHandler")`. The name tells a reader nothing, and it is unclear what that chain returns or how it relates to the tagged loggers used elsewhere. The other files are being moved to the `logging` package, where `LogTags` is an alias for Kermit's `Logger`. There, callers such as the time parser build an ad hoc tag with `LogTags.withTag("TimeParser")`. So I will define the handler's logger as `LogTags.withTag("ErrorHandler")`, keeping the same tag string.

I could use the new `create(tag)` extension instead. But `withTag` is Kermit's own API, and the time parser already uses it. A named constant like `DEEP_LINK` makes no sense for a single class. The `G4.d_2` import goes away.

I should check the rest of ErrorHandler for calls on `logger` that depended on the old type's methods. They now have to compile against Kermit's `Logger`. A quick test, or at least a build, should confirm that the handler still logs under the "ErrorHandler" tag.